The static field on MQS that carries the tapped industry from the industry up/down page to the ranking page is called sessionToken. That name suggests an auth or session value and misleads readers. It should be renamed so that it plainly says it holds the tapped industry's code, and every user of it should be updated to match.

Right now, when a row on IndustryUpDownFragment is tapped, it sets MQS.isFirstLaunch, puts the name in MQS.tappedIndustryName, and puts the code in MQS.sessionToken. It then calls IndustryFragment.showPage(1). On the first launch, showPage looks up MQS.sessionToken in QuoteHelper.sortByKey's list and selects that index in the ranking spinner, falling back to 0 if it is missing. The behaviour is fine, but the field name has nothing to do with sessions. Its neighbour tappedIndustryName already shows the naming pattern, so I'll follow it with tappedIndustryCode.

This is a pure rename, not a wrapper or an added accessor. I need to change the declaration in MQS, the writer in IndustryUpDownFragment, the reader and javadoc in IndustryFragment's showPage, and the assertion in MenuPagesTest that passes the field to MarketHandlers.universe. I should also search for any other use of sessionToken so nothing is left compiling against the old name. The existing test already checks that the spinner's selection and the listed codes match the tapped industry, so it covers the rename once it reads the new field.